The connection response adapter fails when the server sends a null `totalCount`, or omits it. Parsing should accept a missing or null total count and carry it through unchanged. Writing it back out should also tolerate null, so partial connection results don't break deserialization.

Right now ConnectionResponseAdapter reads the "totalCount" field with Adapters.IntAdapter and writes `completed.totalCount` with the same non-nullable adapter. A JSON null there, which a GraphQL server may return for a nullable field, probably makes the read throw instead of producing a Completed with a null count. Serializing a Completed whose totalCount is null likely fails the same way. The local `num` and the Completed constructor already take an Integer, so the data model seems able to hold null. Only the adapter choice is too strict.

I'm switching both the read and the write to Adapters.NullableIntAdapter so they stay symmetric. I'm not adding a manual null check around IntAdapter, because the nullable adapter is the existing way to express this. The edges handling stays as is. I still need to check whether callers of Completed.totalCount unbox it without a null check. Tests should cover a round trip with a null totalCount, a missing field, and a normal integer value.